In the OkGo setup inside BaseApplication, the HTTP logging interceptor sits in a variable named `cn`, which says nothing about what it holds. Readers have to trace its uses to understand it. The name should state its purpose, and the client's behaviour must stay exactly the same.

In initOkGo I build an OkHttpClient.Builder and create an HttpLoggingInterceptor tagged "OkGo". I set its print level to BODY and its colour level to Level.WARNING, then add it to the builder. All of that goes through a local called `cn`, which is unclear and reads like noise next to the comment about full body logging. The fix is only a rename of this one local, to `loggingInterceptor`, applied to all four places it appears. The tag, levels and interceptor order stay as they are. So do the in-memory cookie jar and the timeout setup that follows.

The same naming cleanup goes on in other places, such as the request body helpers and ThirdUtils. I keep this file's part to the one variable. Since it is a local, nothing outside initOkGo is affected. There is no behaviour to test beyond confirming that it compiles and that requests still log at BODY level.